Several Robolectric job tests that wait on a server reply are unreliable. They look for a refusal or confirmation message by checking only the most recent toast, so another toast can hide the one that matters. The parking payment log test can also start reading rows before any payment has loaded. The tests should wait for the condition they actually mean to check.

Each waitFor on a toast after a server reply compares the expected text with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the latest one at the moment the poll runs. If the screen shows a second toast in between, such as a follow-up status message, the expected one is never seen and the wait runs out, even though the app behaved correctly. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these tests mean. I will make this change in every such wait: the parking "未查询到车辆…" refusal, the coupon, sensor, order, password, register, cart, evaluate, login, points mall, salon, appointment, change-password and order-list tests.

In the parking payment log, the wait for getCount() > 1 comes before getView(1) and the plate and amount checks. The refreshable view's adapter probably counts pull-to-refresh header or footer views as well, so a count of two can be reached before any payment row exists. Waiting for more than 2 makes sure a real row is there before it is read.